If prepare() or start() throws while recording is starting, the controller deletes the output file but never releases the MediaRecorder it just built. That native recorder leaks on every failed start. A failed start should clean up both the recorder and the file before reporting the error.

Right now the try block builds the recorder into a local `r` that lives only inside the block, then calls prepare() and start(). When either one throws, the catch logs a warning, deletes `file` and calls fail(classifyStartError(e)). The comment there already admits that fail() cannot remove the file because outputFile is not assigned yet. The recorder has the same problem. It is not yet stored in the controller's recorder field, so teardown probably never reaches it, and the MediaRecorder that buildRecorder returned is left unreleased. For a system resource like this, that is a real leak.

I'll declare `r` as a nullable var outside the try, so the catch can see it, and call runCatching { r?.release() } before deleting the file. This handles two cases. If buildRecorder itself throws, `r` is null and nothing is released. If prepare or start throws, `r` is set and gets released. runCatching keeps a release() that throws from hiding the original error. I'll also update the comment to cover both resources. A test should force prepare() or start() to throw and then check that release() was called, the file is gone, and fail() gets the classified error.